In the agreement/terms dialog, one press of Back after following links in the web view goes back two pages instead of one. Each Back press should step back exactly one page in the web view's history. When there is no history, Back should still leave the dialog open.

The dialog's key listener in AgreementInfoDlg catches KEYCODE_BACK whenever mWebView is non-null. If mWebView.canGoBack() is true it calls goBack(). It returns true either way, so the dialog never closes on Back. The listener sees every key event, though, and a single physical press arrives as ACTION_DOWN followed by ACTION_UP. With history available, both events call goBack(), so one press goes back two pages.

My plan is to call goBack() only on ACTION_UP and keep returning true for both actions. The DOWN event still has to be consumed, or default handling might close the dialog. A test should open the terms page from the one-key login privacy link, push several history entries, and send a DOWN and an UP Back event. It should then check that goBack is invoked exactly once. I'll also update the comment to say the key is consumed on both down and up.